Sleep and running data decoded from the wristband leaks from one batch into the next. A new sleep header does not restart the running minute offset, so a day's segment end times can continue from the previous day's values. A running day that is discarded for a missing or future timestamp leaves its totals and session list behind, and these get added to the next day that is committed. Each day should carry only its own data.

In the sleep decoder, the header branch already zeroes deepSleepData, soberSleepData and activeSleepData. It leaves sleepOffset alone, and the comment says only buildSleepData resets it. Records store cumulative end minutes built from sleepOffset. So if a header comes before buildSleepData has run, for example when a previous block was cut short or never built, the new day's offsets start from the old total. I will zero sleepOffset together with the other sums in the header branch. That is simpler and more robust than counting on buildSleepData running every time, and I will update the comment to match.

buildRunningData returns early when dayTimeStamp is 0 or later than System.currentTimeMillis(). It does this without clearing runningActiveTime, runningStep, runningDistance, runningCalories, runningMaxRate or runningDataList, and the comment admits they carry over. I will clear them in that early return so a discarded day is truly dropped. The committing path probably resets them already, but that still needs a look. Tests should feed a future-timestamped running day followed by a valid one and check that the second day's totals and sessions are only its own. They should also feed two sleep headers with no build in between and check that the second day's record offsets start from zero.